While a creator menu is open, clicking an item in the player's own inventory below it can count as a menu choice. For example, a firework or pane the player carries can advance or complete the steps. Only the menu's own slots should pick anything. Clicks below the menu should stay cancelled and change nothing.

Today each step in `Creator` decides from the clicked item's type and the open menu's title alone. A wool or firework sitting in the player's inventory is treated just like a menu icon. The fix is to compare `e.getRawSlot()` with `inv.getSize()` and require the click to be inside the menu before accepting a pick. The cancel-everything behaviour for other clicks stays, so nothing leaks out of the menus. Filtering by item type instead would not work, because players can carry the same materials the menus use.

The test needs real slot-based clicks, so the foreign click now places a wool in player slot 0 and clicks raw slot 9. It should stay cancelled and leave the Type menu open. Then a stack of fireworks goes in slot 0 and the steps are walked with a last click at 9. That click probably lands below the menu. The test pins that a "Count" menu is still open and no firework appears in inventory slot 1.